The particle-filter owner class is out of step with the rest of the positioning code. The tracking algorithm now builds its rail and zone groups as `SlotGroup` arrays and hands them to the replicating resampler, and the resampler builds on this owner class. The owner class, though, still takes and stores the older component type and calls collaborator methods by their old names. The project therefore no longer builds. The owner should accept the current group type and talk to its collaborators through their current API, without any change in how particles are created, weighted or resampled.

Today the owner keeps a `Component[]` in `species`, and its constructor takes that type. The constructor walks every member, sets `index` to the array position, counts `particleCount` and calls `bindComponents(species)` on each member's owner. Elsewhere the class reads `observer.getWeightSum()` for the filter cutoff and for `pi` in the replica assignment. It calls `bindSensors` on the observer's `nodesD`, `create` on a tribe's owner and `evaluate` on a member's target. It also calls `config.sensorModel.apply(beliefSum)` and `propagate` when generating children. Around it, `TrackingAlgorithm` now builds `SlotGroup` instances, and `ReplicatingResampler` has been moved to extend this class and pass `SlotGroup[]`, `PriorInitializer` and `TwoArrayPriorInitializer` to `super`. The two uniform initializers also hold `SlotGroup[]` and an `Owner`. Nothing can compile against the current constructor signature.

The cause is a rename across the collaborating types that this class has not followed. The right fix is to retype the field, the constructor parameter and the local variables in `allocateBuckets`, the creation loop and the propagation loop to `SlotGroup`. Each call then goes through its current name: `prepare` in place of `bindComponents`, `release` in place of `bindSensors`, `computeIndex` in place of `create`, `score` in place of `evaluate`, the sensor model's `evaluate` in place of `apply`, and the member owner's `apply` in place of `propagate`. I don't want to add adapter methods or a second constructor that takes the old type. The resampler already calls `apply` and reads `totalWeight` directly, so the owner should match that style rather than keep two vocabularies alive.

The weight-sum reads need the most care. I plan to read the observer's `totalWeight` field directly, as the resampler now does and as the `particleSize` line in the replica assignment already does. That only preserves behaviour if the old getter simply returned that field, which is probably the case. I still need to confirm it on the observer class before relying on it. Otherwise the `filterWeight` cutoff and the `pi` product could shift without any error. The same goes for the renamed methods: I'm assuming each new name has the same contract as the old one, especially `release` on the path nodes and `computeIndex` returning the created count that is added to `created`.

Several things stay as they are. The local named `species` in `allocateBuckets` and the propagation loop still shadows the field, and that is harmless because the field is reached through `this.species[i]`. The handling of removed members, the NaN check on the score, the 5% step-down rule on weight decrease and the `maxHistory` calculation are untouched. An empty group array still leaves `particleCount` at zero from the constructor loop. The uniform initializers' own degenerate cases, Infinity or a throw for an empty array, sit in those classes and are not changed here.

Beyond this class, anything else that constructs an owner or calls the old method names needs a search. That includes the non-experimental branch in `TrackingAlgorithm`, which is cut off in the part I've looked at, and any remaining implementers of the old updater interface. `RailZoneSplitter` already implements `PriorInitializer`.

A test should build a small owner from two `SlotGroup`s of different sizes. It should check that each member's `index` equals its array position and that the particle count equals the total member count. It should also check that every member's owner has been prepared with the same array instance. A second test should run one weighting pass with a low `filterWeight` and confirm that members past the cutoff are recorded as removed with zero value. A third should construct `ReplicatingResampler` with a `RailZoneSplitter` to pin the subclass wiring.